The exercise matcher, progression labels, chart layout, composables and sync view model each use a project-local pair type for two-value results, even though the standard Kotlin `Pair` already fills that role. Code that hands pairs back and forth with Kotlin APIs has to bridge between the two types. The codebase should use `kotlin.Pair` throughout so that pairs created in one place match what other code and libraries expect.

In `ExerciseMatcherKt`, matches are built as `ValuePair(exerciseRule, validRequiredSets)` when the set of valid required sets is non-empty. `pickWith` with a `RecordComparator` then selects one of them, and the result is cast back to `ValuePair` before `result.first` is read as the `VariantRule`. A later loop also builds `ValuePair(profile.name, position)`. Other files do the same thing: `ChartLayout` mirrors points, `formatRangeLabel` takes a `ValuePair[]`, `Composables` builds sample rows, and `SyncViewModel` reads `pendingMatch`. Keeping a separate pair type means every producer and consumer has to agree on it. Some mismatches show up only at runtime, as a `ClassCastException` on the casts or an `ArrayStoreException` from `toArray`.

I'll import `kotlin.Pair` and replace constructions and casts in place. Field access through `.first` and `.second` should carry over unchanged, though I still need to check that `kotlin.Pair` exposes those fields on the Java side in the way this code reads them. The switch has to happen everywhere at once, including the other files that aren't shown here, such as `UiSnapshot.pendingMatch` and the comparators. Otherwise the casts will fail. A test should run the matcher with a rule that has satisfied sets and check that the chosen result is a `kotlin.Pair` holding the expected rule.